On the tab screens, tapping the language button does nothing unless each screen wires up its own handler, because the listener field starts out null. Every tab screen should instead ask the user to choose English or Spanish and reopen that same screen in the chosen language.

Right now AbstractTabsActivity declares `buttonClickListener` of type `LanguageButtonClickListener` but never assigns it. Unless a subclass sets it, whatever calls `onClick()` on it has nothing to run, and probably hits a null reference. The language dialog logic now sits in `AlertMessage.showAlertForLanguageChange`. That method takes the activity, the class to reopen and the extras, stores "current_language", switches the locale, removes the activity from `activityStack`, restarts the screen and finishes the old one. So the base class can give the field a default that calls it with `activity`, `activity.getClass()` and `getIntent().getExtras()`.

Using the runtime class keeps the default generic. Each tab subclass restarts as itself and needs no override of its own. Passing the intent extras means the reopened screen gets the same input. Extras may be null, so `UiUtils.goToActivity` still needs a look to confirm it accepts null.

The default captures the `activity` field lazily, inside `onClick`. That field probably has to be assigned in `onCreate` before the first tap, which I should check.

A test should tap the button on a tab screen, pick Spanish, and assert three things: the stored preference reads "es", the same activity class reopens with the original extras, and the old instance finishes.